The history list screen relies on bare numbers in a few places. The title bar gets its application id as 25, and the subject and note are read from the history cursor by column positions 9 and 10. These are hard to read and break silently if the column order or ids change. The same values should come from their owning classes by name.

Today HistoryListActivity passes a literal 25 to TitleBarHelper.addTitleBar. When it looks up a record via History.getRecord, it reads the subject with cursor.getString(9) and the note with cursor.getString(10). Nothing ties those integers to their meaning, so a reordered projection in History or a changed application id in TitleBarHelper would quietly show the wrong text or the wrong title. I want these call sites to use named constants from the classes that own the values: TitleBarHelper.APPLICATION_HISTORY, History.COL_SUBJECT and History.COL_NOTE.

Nothing else in this file should change. Those constants probably already exist in TitleBarHelper and History, but I should check, and confirm they equal 25, 9 and 10, so behaviour stays the same. I could use cursor.getColumnIndex with column names instead, but that adds a lookup and a possible -1 case. Index constants kept next to the projection match the current style. A test should confirm that the delete prompt shows the subject, the note lookup shows the note, and the title bar is the history one.